The name-creation screen and the mixer screen both run FFmpeg through a small set of in-project wrapper classes in the `unnamed` package (a runner, load and command response handlers, and two exceptions). The app should use the published hiteshsondhi88 libffmpeg Android library for this instead. Loading the binary, running commands and stopping a running process should all go through that library. What users see should not change. An unsupported device still shows "Your Device is Not Supported", and a command that cannot start still shows the existing failure toast.

In `CreateName`, the activity gets an `FFmpegRunner` from `FFmpegRunner.getInstance(this)` when it prepares to record. It calls `load` with a plain `LoadResponseHandler` and catches `UnsupportedDeviceException`, in which case it shows a toast and returns. Later it calls `execute(cmd, new CommandResponseHandler() {...})` and catches `CommandRunningException`, which logs the error and shows "Fail : Use Another". `Mixer` follows the same pattern. It also calls `killRunningProcess()` from its Stop button. All of these types live in `unnamed`, next to `AppConstants`.

The aim is to build on the libffmpeg library's API directly. I could keep the `unnamed` classes as thin adapters over the library, but that leaves a second layer to keep in sync for no gain. The mapping is one-to-one. `FFmpegRunner` becomes `FFmpeg`. `load` becomes `loadBinary` with a `LoadBinaryResponseHandler`. `CommandResponseHandler` becomes `ExecuteBinaryResponseHandler`. `UnsupportedDeviceException` becomes `FFmpegNotSupportedException`, and `CommandRunningException` becomes `FFmpegCommandAlreadyRunningException`, both from the library's `exceptions` subpackage. In `Mixer`, `killRunningProcess()` becomes `killRunningProcesses()`. `AppConstants` stays in `unnamed` and keeps its import.

The part that needs care is the overridden callbacks. `CreateName` overrides `onSuccess(String message)` and `Mixer` overrides `onSuccess(String output)` and `onFailure()`. Each override has to match the library handler's signature exactly, or `@Override` will not compile. I need to check every anonymous handler body against the library's method names and parameter types. The library also has to be added to the build, which probably happens in the build files. After that, the old wrapper classes probably have no users left and can be deleted once I confirm no other file imports them.

Testing means checking that the unsupported-device path still shows its toast and returns early, without recording. A normal run should still reach `onSuccess`. Starting a second command while one is running should hit the already-running catch and show "Fail : Use Another". In `Mixer`, the Stop button should still end the running process and clear the spinning animation.